The ride-tracking coordinator cannot be built from the app's dependency graph, so the cancellation-reasons sheet has no way to end a ride's tracking step or hand off a custom reason. The app's graph needs to supply a coordinator bound to the current activity and current booking, so the sheet can be wired and tested end to end.

AppComponent already builds other navigation helpers from the current ActivityContextHolder, for example the one just above that combines AddToCalendar and DateTimePicker. It has nothing that builds ElnoViaCoordinatorImpl. The fragment component's view model for the cancellation sheet needs one: its loadBanners closes the tracking step, and setQuery receives the booking id when "other" is chosen. I put a factory method next to the existing ones. It takes the holder from contextProvider once and uses it for PhoneDialer and DateTimePicker. It pulls currentBookingRepositoryProvider for both the ApiHolder wrapper and the repository argument, and appSettingsProvider for both NavigationDependencies and the settings argument. configurationRepositoryProvider comes last. The method is public, not static, so that FragmentComponentInBuild and tests can call it on the graph.

Each call builds a new coordinator. That is fine because its state lives in the shared repository. A test should set up the booking screen with a saved current booking and call openLink with the booking id. Picking BOOKING_CHANGE should then send that reason, and the current booking's state should become an ErrorResult.